The app-start test stops once the welcome screen asks for the calendar activity after the guest choice. It never opens the calendar, so a calendar screen that crashes or shows nothing would still pass. The test should open the calendar as the system would, confirm that it shows the current month, and report any warnings or errors logged soon after.

Right now, after the action button is clicked and the looper idles, the test checks that guest mode is on. It then reads `nextStartedActivity` from the welcome activity's shadow and compares its class name with `CalendarActivity`. That only proves an intent was sent. The `follow` helper already starts the activity that another one started, so I'll use it to get the real `CalendarActivity` and check its class directly. To show the page actually drew, I'll look for the month title. I build the month name from `DateFormatSymbols.getInstance().months` at `LocalDate.now().monthValue - 1`, which matches the default locale, and I check with `startsWith` because the title probably carries the year after the name. The view texts come from `texts`, which I expect collects the text of every view under the decor view.

Much of the calendar's loading probably happens after the first frame. So I idle the main looper for ten seconds and then print every ShadowLog entry of type 5 or higher, which covers warnings and errors, with its tag, message and throwable. This output is only for diagnosis while I find out what goes wrong during that period. Once I know, it should become real assertions. For now the test pins down the activity's class and the visible current-month title.